On the idol sign-rank page, a user who has not signed in today sees no sign button. After signing in, they see no "signed" marker either. Users have no way to start the daily sign-in from this page. The page should show the matching control for each state.

In IdolSignRankActivity, both state helpers set every text view to INVISIBLE. signView() hides signTextView, and signedView() hides signedTextView. So whichever state the page lands in, nothing shows. The fix is for each helper to reveal its own view and keep hiding the other one: signView() makes signTextView visible, and signedView() makes signedTextView visible. I am fixing the two helpers rather than setting visibility at each call site, because the helpers are clearly meant to own this state switch. Probably more than one path calls them.

The test should open the activity with the extra "from" set to 2. In that setup the user is probably not yet signed in today, so it can assert that tv_sign is VISIBLE and tv_signed is INVISIBLE. It should then click tv_sign and wait up to 5000 ms for the latest dialog to be a UserSignSelectIdolDialog that is showing. That checks the button is both visible and wired to the star chooser.